The app class that decides when to show the rate-the-app dialog no longer builds against the rest of the project. The preference helper exposes the first-executor-selected time through explicit getter and setter functions instead of a property. The keyboard-hiding helper now takes only the view. The dialog's root view is typed as a plain View rather than a ViewGroup. The rate dialog should build again and behave as before: same one-hour timing rule, same keyboard hiding on taps outside the inputs, and same comment submission.

Right now the rate-dialog code reads `preferenceHelper.firstExecutorSelectedTime` as a property in two places: once in the guard that checks it is non-zero and the dialog was never shown, and once to compute `diff` against `HOUR_IN_MILLIS`. `PreferenceHelper` now declares `getFirstExecutorSelectedTime()`/`setFirstExecutorSelectedTime()` as interface functions. A Kotlin interface function named like a getter is not turned into a property, so property access no longer resolves. I switch both reads to the function call. The default of 0 in `PreferenceHelperImpl` keeps the "never selected" check meaning the same thing, and the comment about future timestamps giving a negative diff still holds.

The dialog calls `hideKeyboard(this@App, view)` in three spots: when the rating is 3 or more, on root taps, and on taps on the other direct children. The helper now takes just the view, as the delete-account screen's call `hideKeyboard(viewDataBinding.etComment)` shows. It probably gets its context from the view, so I drop the `this@App` argument everywhere rather than keep a context-taking overload alive. The rating-change handler is the one to watch, because it passes `ratingBar`, not the focused comment field. That should still close the keyboard if the helper uses the view's window token, but I want to check the helper's body to be sure.

`root.forEach` relied on `root` being a ViewGroup. It now resolves as a plain View, so the `androidx.core.view.forEach` extension no longer applies. I cast to `ViewGroup` and add the import. The layout root is a container, so the cast holds at runtime. The behaviour stays limited to direct children, and the rating bar, close button and input controls are still skipped.

For the comment, `etComment.text` no longer needs the safe call, so `sendAppReview` gets `etComment.text.toString()`. This only runs when the blank-comment branch has not set the error, so an empty comment is never sent. A test should pin down the timing rule: no dialog when the stored time is 0 or it was already shown, an immediate dialog when at least an hour has passed, and a delayed dialog otherwise.